In the attendance lump-of-time screen, today's default time is clamped to the start time by hour only. If the current time is earlier than the start but in the same hour, for example 09:05 with a 09:40 start, it stays at 09:05. It should move up to the start time.

For dayOffset == 0, the code zeroes seconds and milliseconds on c. It copies start's minute into c only when c's hour is strictly less than start's hour. Then it sets c's hour to the larger of the two hours. When the hours are equal and c's minute is earlier, neither step changes anything, so c ends up before start. The code's own comment admits this 09:05 versus 09:40 case. The fix is to widen the minute-copy condition so it also fires when the hours match and c's minute is less than start's. The Math.max hour step can then stay as it is. Comparing full timestamps would be another route, but c and start may carry different dates, so the hour-and-minute comparison fits the existing style better.

Edge cases: equal hour and equal minute leaves c unchanged, and a later hour keeps c's own minute. The comment needs updating to match. A test should pin 07:40 → 09:15, 09:05 → 09:40, 09:50 with a 09:40 start → 09:50, and 10:05 → 10:05.